On the dish-related notes screen, the header fades in only to about 10% opacity while the list scrolls toward the header offset, then jumps straight to fully opaque. It should fade smoothly from transparent to fully opaque across the whole scroll range, so there is no abrupt pop.

In the scroll listener of PoiRecDishRelatedNotesActivity, the header's alpha is set to 1 once scrollOffset reaches headerOffset and to 0 when the offset is not positive. In between, alpha is scrollOffset * 0.1 / headerOffset. That caps the in-between value just under 0.1, so the header stays nearly invisible for the whole fade and then snaps to 1 at the threshold. The 0.1 factor is the cause. Replacing it with 1.0 makes the ratio run linearly from 0 to nearly 1 and meet the setAlpha(1) branch with no jump. I keep the multiply-by-double form so the division happens in floating point and not integer division. The existing comment describes the 0-to-0.1 behaviour, so I update it to match.

The edge branches stay as they are. headerOffset is probably non-zero whenever the middle branch runs, because that branch needs 0 < scrollOffset < headerOffset. A test should check three alpha values: 0.5 at half of headerOffset, close to 1 just below it, and exactly 1 at or past it.